The click-throttling code in the sale put screen, and in several sibling screens, goes through aspect runtime types with short, unclear names such as a_2, c_2 and b_2, called through one-letter methods. Nobody can tell from reading it what a join point, a signature or an argument lookup is. The screen also imports EventType from a package that the rest of the app is moving away from. I want it to use the real AspectJ runtime API names and the shared enums package, so the code reads plainly and stays consistent with the other screens. Click behaviour must not change.

Today SalePutActivity builds its join point static part in initJoinPoints through a factory object of type b_2. It calls a method named a twice: once to make a method signature for adapterItemClick, and once to make the "method-execution" static part at line 76. Each click in adapterItemClick then builds a join point with a static b_2.a call and boxes the position through another a_2.a helper. It passes the result on to adapterItemClickAdvice together with NoFastClickAspect.aspectOf() and a cast to c_2. The advice reads the arguments with proceedingJoinPoint.a(). All of this is the AspectJ weaving pattern, but the names hide it.

What I need is a plain one-to-one renaming onto the types these calls already match. a_2 becomes JoinPoint and a_2.a_3 becomes JoinPoint.StaticPart. c_2 becomes ProceedingJoinPoint and b_2 becomes Factory. The factory calls become makeSJP and makeMethodSig. The per-click construction becomes Factory.makeJP, the boxing becomes Conversions.intObject, and the argument read becomes getArgs. I am not reworking the advice into a real @Around pointcut, and I am not dropping the manual weaving. That would touch how NoFastClickAspect is applied across every screen and risks changing when the fast-click check runs. The goal here is readability with identical behaviour, so the structure of the static block, the advice method and adapterItemClickBody stays as it is.

The details have to carry over exactly. The signature keeps modifiers "2", the method name adapterItemClick, the fully qualified class name, the parameter type "int", the parameter name "position", an empty exceptions string and the return type "void". The source line stays 76. The join point still takes this as both the target and the "this" object, and it still carries the boxed position as its single argument. adapterItemClickBody still indexes activity.salePuts with the position, so an out-of-range position still throws exactly as before.

The EventType import moves from the app.event package to the enums package. The other screens being changed alongside this one do the same from their own old locations. I still need to check that the enums version declares every constant this activity uses, probably in its event subscriber. Any stale copies left in the old packages should go only once no file still imports them.

Beyond this file, the same renaming applies to SupplierFragment, EmployeeActivity, SaleReturnConfirmActivity and further screens. Some of those also need their EventBus calls switched to getDefault, register and Subscribe, and their MaterialDialog import changed. I will keep each file's static-part line numbers and signature strings untouched while renaming. I will also confirm the project depends on the AspectJ runtime directly, so the org.aspectj imports resolve.

For testing, I want to check that the static part's signature still reports adapterItemClick with an int parameter named position. getArgs on the built join point should return a one-element array holding the boxed position. A single tap on a list item should still open the detail for the matching SalePut. Two taps in quick succession should still be throttled by NoFastClickAspect the same way they were before the renaming.